The use-case factories refer to their framework contracts through short names that say nothing: the class implements `r.b.b`, holds its dependencies as `s.a.a<…>`, and checks them with `t.p.c.i.e(...)`. Anyone reading or wiring `MssuUseCaseWithAuthFactory` and its sibling factories cannot tell which DI interfaces or null-check helper these are without digging elsewhere. The factories should name the standard DI factory and provider types and the Kotlin parameter null-check directly. Construction, argument order and check labels must not change, so the code is easier to read and maintain without any change in behaviour.

Today `MssuUseCaseWithAuthFactory` implements `r.b.b` and keeps six `s.a.a<T>` fields, for `LoginFlow`, `OutcomeMapper`, `LogOutUseCase`, `TimerSource`, `InputValidator` and `UseCaseSemaphore`. On every `get()` it pulls each value from its provider and passes each one to `i.e(value, "label")`. It then builds a `MoveToNextScreenUseCaseImpl` with the semaphore first and the rest in field order. The logic is fine. The problem is that the contracts it depends on have unclear names. Those names tell a reader nothing about what a provider is or what `i.e` does.

From how they are used, I read `r.b.b` as the DI factory interface and `s.a.a<T>` as the injectable provider with `get()`. I read `i.e` as the Kotlin parameter null check, since it takes a value and a parameter-like name. So I switch them to `dagger.internal.Factory`, `javax.inject.Provider<T>` and `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` in place of `t.p.c.i`. In this file I write `Factory` and `Provider` fully qualified instead of importing them. That keeps the import block to a single swap, and the compiled result is the same either way. The sibling factories I'm touching, such as `AuthenticatedUserFactory` and `LogOutFactory`, import them instead. Both forms resolve to the same types.

I'm deliberately not tidying anything else while I'm here. The fields named after repositories (`pepperPreferencesRepositoryProvider` holding a `TimerSource`, `postDevicePreferencesRepositoryProvider` holding an `InputValidator`) stay as they are, because the class comment documents that mismatch. The null-check labels also stay exactly as written. That includes "mssuRepositoryErrorToDomainErrorMapper" for the local `outcomeMapper`, because the label is what ends up in any null-failure message. The local named `UseCaseSemaphore` shadows the type name, but it compiles and is out of scope.

There are a few edge cases to keep in mind. `Factory` stays raw and `get()` keeps returning `Object`, so callers that cast the result keep working. The constructor's parameter order must not move, because whatever calls `new MssuUseCaseWithAuthFactory(...)` passes providers by position. After the switch, those callers must hand in `javax.inject.Provider` instances. That is probably already true if `s.a.a` was that type, but I still need to check the call sites. The argument order into `MoveToNextScreenUseCaseImpl` (semaphore, flow, mapper, `LogOutUseCase`, `TimerSource`, `InputValidator`) must stay as it is.

The same rename runs through the other factories in this group: `MssuUseCaseFactory2`, `AuthenticatedUserFactory`, `UserAuthenticatedFactory`, `LogOutFactory`, `NotificationStoreFactory` and more. After that I need to search the project for any remaining references to `r.b.b`, `s.a.a` or `t.p.c.i` that would now fail to compile or leave the two styles mixed. I also need to confirm that the Kotlin stdlib and the DI library are on this module's compile classpath.

A test should pin down three things. First, `get()` calls each of the six providers and returns a fresh `MoveToNextScreenUseCaseImpl` on each call, built with the semaphore as the first argument. Second, when any provider yields null, `get()` throws before construction, and the message carries the expected label, such as "useCaseSemaphore" or "mssuRepositoryErrorToDomainErrorMapper". Third, the factory can be passed wherever a `dagger.internal.Factory` is expected, which proves the new interface wiring compiles and works.